Results sent back from the add/edit sub-dialogs of the ITR4 advance and self-assessment tax screen do not refresh that screen. When a result arrives, the dispatcher needs to redraw the tax-payment list and recompute the total for ITR1 or ITR4 filings. This keeps the screen in step with the edited data.

The advance-tax dialog already has setItr1Data and setItr4Data. With no tax-payment rows, they hide the recycler, switch the add label, and show a total of "0". Otherwise they redraw the list and recompute the total. Both are private, so the result dispatcher cannot reach them. The dispatcher stores the incoming ITR1 or ITR4 response on the fragment and then calls showItr1Data/showItr4Data, which I am changing to call these existing methods instead. The tax-collected dialog gets the same treatment, in place of its bindItr1Tax/bindItr4Tax calls. That dialog's methods also have to become non-private.

Making the existing methods public is simpler than adding wrapper functions. It also keeps a single code path for both the initial bind and the refresh. The empty-list branch is reached through isNullOrEmpty here and, in the tax-collected dialog, when isNotEmpty() == true fails, so it also covers a null response, which the TCS path can pass along. A test should deliver a result for each filing type, once with rows and once with an empty list. It should check the list visibility and the total text.